The user-center tests hard-code the intent keys that the app itself reads. They use "SELECTED_PHOTOS" for the photo picker's result and "tab_position" to open the main screen on a tab. The app code and the other test suites are moving off these duplicated string literals and onto the shared definitions. The user-center tests should build their intents from the same definitions the app uses. If a key is renamed or corrected, these tests should then keep exercising the real path instead of quietly sending an extra that nothing reads.

UserCenterTest drives the avatar flow in LawyerInfoActivity. It captures the picker intent and answers it with a result that carries a string list under the literal "SELECTED_PHOTOS". It then expects a crop intent with a MediaStore.EXTRA_OUTPUT Uri. Elsewhere, MainActivity is launched with the literal "tab_position" set to 3 to land on the user-center tab. This happens once in the test that overrides the AsyncTask executor and again in the userCenter() helper. These literals only mirror what the production code reads. ProxyImagesActivity now reads PhotoPickerActivity.KEY_SELECTED_PHOTOS, and the app is moving its keys into Constants. So the tests should refer to the same symbols rather than duplicate the text.

The fix is to import com.me.iwf.photopicker.PhotoPickerActivity and com.cymevex.lawyer.utils.Constants. The photo extra then uses PhotoPickerActivity.KEY_SELECTED_PHOTOS, and both MainActivity launches use Constants.TAB_POSTION. The constant is spelled TAB_POSTION, which looks like a typo. I keep that name because it is what the constant is called and renaming it is a separate job. I could add a test-local constant instead, but that is just another copy that can drift. The library's own key is the one the picker actually writes.

I need to check that Constants.TAB_POSTION holds the same key MainActivity reads. If it doesn't, the tab test would silently land on tab 0 and fail in confusing ways. The sibling suites, HomeTaskTest and MyJobsTest, make the same swap for the picker key and the result codes, so the update is consistent. No assertion changes. The avatar test still pins that a picked photo leads to a crop intent with an output Uri. The tab-launch tests still pin that opening MainActivity on tab 3 shows the user center.